On the gallery screen, the header runs the user's first and last names together with no space between them. Switching between the "My Album" and "Following" tabs wipes every paint flag from the inactive label, not just its underline. When a tab's request comes back empty, the list keeps showing the rows from the other tab, so following entries can sit under the album tab or the reverse. The name should read naturally. Switching tabs should change only the underline and colour. An empty result should show an empty list, not stale rows.

Right now the name label is set from getFirst_name() joined straight onto getLast_name(), so "Jane" and "Doe" show as "JaneDoe". I want a single space between them. If one of the parts is empty, a bare space would produce a leading or trailing blank, so I'll trim the joined string. That keeps a one-part name clean without special-casing each field. I'm not changing how the name is fetched, only how it's put together.

For the tabs, showAlbum and the following handler already OR the underline into the active label's existing flags. The inactive label, though, gets setPaintFlags(0). That clears the underline, but it also clears anything else TextView keeps in its paint flags, probably antialiasing among them, so the label can render differently after the first switch. The fix is to mask out only UNDERLINE_TEXT_FLAG with getPaintFlags() & ~UNDERLINE_TEXT_FLAG. That mirrors the OR on the active side and keeps both labels' other flags intact. I could cache the original flags and restore them, but the mask is simpler and matches the pattern I'm using in the other fragments, where the underline is taken off the inactive tabs the same way. Text colours stay as they are: accent for the active tab, white for the other.

Both tabs draw into the same recyclerViewMaster. In GetMyAlbum's onSuccess, a "Null" status currently does nothing, and the getFollowing callback behaves the same way. So whichever adapter was last attached stays visible after switching to a tab that has no data. Setting the adapter to null in the "Null" branch empties the list. That's the least intrusive choice. The alternative, building an empty MyAlbumMediaAdapter or FollowAdapter, would mean constructing adapters around empty lists for no real benefit. The layout manager is set only in the non-null branch. That's fine, because a null adapter needs no layout, and the next successful response sets both again. I'll also update the onSuccess comment, which currently says the adapter is left in place.

There are some edge cases. myAlbumEntity isn't cleared on "Null". Nothing shown reads it afterwards, but I should check other uses of myAlbumEntity before relying on that. The unchecked cast for non-"Null" statuses stays as it is. Every tap still fires a fresh request, so fast switching can race: a late response from the earlier tab could still overwrite the list. That's outside this change, but worth keeping in mind.

A test should check three things. A user with both names shows "First Last", and a user with one empty part shows no stray whitespace. After switching tabs, the inactive label's paint flags equal its flags before the switch minus the underline, with its other bits unchanged. Finally, if the album loads and then following returns "Null", the recycler's adapter is null. The same should hold the other way around.